HyperlinkInfo still reaches its text-copy helper through ListUtil, while the shared list and text helpers are being gathered in one place. It should call the consolidated helper class so ListUtil stops being a dependency and can later go away. Link-target copying must behave exactly as now.

HyperlinkInfo uses copyOrDefault in two places. The target setter releases the previous linkTarget and then stores a copy made with true and TriState._invalid_bool. The copy method makes a new HyperlinkInfo and, only when linkTarget is non-null, gives it a copy made with false and TriState._invalid_bool. Nothing about that logic needs to change. Only the class that owns the helper does: copyOrDefault, like readIntSecond, newBuilder, releaseAll and the rest, is now meant to be reached through CurrencySymbols. That name is odd for a general list and text utility, and why it was chosen is unclear. Adding a local wrapper would only keep the old dependency under another name, so I just retarget the calls and keep the arguments exactly as they are.

The same switch has to happen in every caller in one go: Hyperlink2, HyperlinkRecord, FormulaSlot, IntArgRecord, ObjectHandler, LabelledValue, ZipPackage and probably others. A stray ListUtil call would either fail to build or keep the old class in use. I still need to confirm that CurrencySymbols.copyOrDefault has the same signature and the same null and ownership behaviour. Tests should pin down four things: setting a target stores an independent copy, a null target stays null, copying a link duplicates its target rather than sharing it, and release counts stay the same.